The global that holds the app-wide component has a name that says nothing about what it is, so every reader has to work out its meaning from context. It should get a clear name that matches the "appXScope" name its missing-value errors already report.

In ScopeAccessor, accessorId 0 reads the static io.sentry.config.a_2.a and returns getSettingsComponent(). Any other id reads the same field and returns getDeviceComponent(). When the field is null, both paths throw an uninitialized-property error named "appXScope". Many other classes read the same global: CategoryStatsProvider, AllMistakesActivity, ValueSupplier, ContextHolder, MarathonResultActivity and ChangelogActivity. The opaque name a_2.a hides that it is the application scope, even though every error message already calls it appXScope. I am giving the holder and its field names that match what they hold: ConfigValue and appXScope.

I could wrap the null check in a single throwing getter. That would change the structure at every call site. A plain rename keeps behaviour identical, so I keep the existing null checks and throws as they are. Every reader has to move to the new name, including the import lines in AllMistakesActivity and ChangelogActivity. The code that assigns the global probably needs the same update and still needs a look. MarathonResultActivity reads the global in a field initializer with no null check, and that stays as it is. A test should set the global and check that accessorId 0 yields the settings component and other ids yield the device component. With the global unset, it should still throw the "appXScope" error.